The order screen's view-binding handling reads oddly compared with the usual fragment convention. The nullable holder field is named `binding`, and the non-null accessor used everywhere is called `getBinding`. In Kotlin that looks like a Java getter call, and it invites confusion about which of the two is safe to touch. I'd like the fragment to follow the common Android pattern: a nullable backing field plus a non-null `binding` accessor used throughout. Behaviour must stay exactly the same, including clearing the reference when the view is destroyed, so the fragment is easier to read and matches our other screens.

Right now the fragment stores its FragmentGoodsOrderBinding in a nullable private var called `binding`. It also exposes a private computed property `getBinding` that returns `binding!!`. onCreateView assigns the inflated binding to `binding`. Every other place that touches a view goes through `getBinding`: the computed properties orderDescription, presentAmount and vipAmount, orderNow, payFinish, updateCoupons, updateVipTip, and the observers and click listeners set up in onCreateView. onDestroyView sets `binding = null` after clearing the current order. A comment there says getBinding throws after that point.

Nothing is functionally broken. The trouble is naming. `getBinding` as a Kotlin property name reads like a Java accessor method. The plain name `binding` belongs to the nullable field, so a quick read suggests it is the one to use. Android's documented pattern puts the nullable value in `_binding` and calls the non-null getter `binding`. That makes the short name the one call sites actually use.

I'll rename the field to `_binding` and the accessor to `binding`, with the getter still returning `_binding!!`. I'm not switching to lateinit, because lateinit can't be reset to null in onDestroyView, and the reset is why the nullable field exists. I'm also not moving to a delegate or helper. That would add machinery for what is only a rename, and I want the behaviour to stay identical.

Each call site just swaps `getBinding.` for `binding.`. The two writes go to `_binding`: the assignment from FragmentGoodsOrderBinding.inflate in onCreateView and the null reset in onDestroyView. The comment in onDestroyView should now say that `binding` throws after that point. Order matters in onCreateView. `_binding` has to be assigned before the first `binding` access, because onCountChange() runs right away and reads `binding.enOrderCount.number` through orderDescription and the amount properties. The assignment already comes before those lines, so keeping the order is enough.

The lifetime edge cases stay the same. The delayed navigateUp in payFinish only captures the navigate call; it reads `binding.root` once, when scheduling. The coupon spinner and the radio-group listeners read `binding` when they fire. Those listeners belong to views owned by this binding, so they shouldn't outlive it. Observers are tied to viewLifecycleOwner, so they stop before `_binding` is nulled. Any stray access after onDestroyView still fails with a NullPointerException from the `!!`, exactly as before. Since `getBinding` and `binding` are both private, nothing outside this class can reference them. This file should be the only one that changes, though a quick project-wide compile will confirm that.

A test doesn't need to cover new behaviour, because there isn't any. It should confirm the screen still works. Launch the fragment, change the order count, and check that the description shows the name, the count after "X", and the specification suffix when one is chosen. The displayed price should follow count times unit price plus express fee minus coupon, with a floor of 0.01. Then tear down the view, and check that the current order is cleared and that touching `binding` afterwards throws.